Code across the project reads and writes Angle values with bare unit indices such as 0 and 1. A reader has to remember which index means radians and which means degrees, and only a comment in one place spells it out. Every call site should name its unit so the intent is clear and the index cannot be mixed up.

In OptCnst, the n·sin² computation calls angles.getValue2(0) to check whether the angle has an imaginary part. It then uses getValue(0) and getValue2(0) to build either a real sine or a complex sine. Index 0 is radians, which Math.sin and Complex.sin expect, so the result is right. The code just hides that fact behind a bare zero. The same pattern runs through the complex Snell calculation in IncoherentFilmstack, CLMatrix4x4, the AOI correction in ImageCanvasEigen, and several places that use index 1 for degrees (FilmStack, ElliPt, the fit and simulation angle grids, exporters).

I'll replace each literal with the named constants Angle.RAD and Angle.DEG, which the Angle class already uses elsewhere (new Angle(Angle.RAD, ...), Angle.getSignDigit(Angle.DEG)). This assumes RAD equals 0 and DEG equals 1, and I need to confirm that before swapping anything. Under that assumption behaviour does not change. A test should show that OptCnst's result is unchanged for a purely real angle and for a complex one, which covers both branches.